The style presenter still has variable names that look copied from the segmentation and beauty features. The field holding the style API is called `segmentApi`. In the remote path, the origin picture is called `param` and the request observable is `createBeautyApi`. In the local path, the observable is `createLocalBeautyObable`. Anyone reading the style-transfer code has to translate these names back into what they mean, and they point at features this class has nothing to do with. Please rename them so they describe their role in style transfer. Behaviour must stay exactly the same.

`StylerPresenter` keeps a `StyleApi` instance in a field named `segmentApi` and creates it in the constructor. `styleRemotely` takes the origin bitmap from `BitmapHolder.getOriginBitmap()` into a local called `param`. It logs the sizes of that bitmap and of the style bitmap, then calls `styleTransfer(activity, param, bitmap)` and stores the result in `createBeautyApi`. If the result is null, it resets `processing` and returns. Otherwise it observes on the main thread and decodes the response image. `styleLocally` wraps the native call in `Observable.create` as `createLocalBeautyObable`, which reports an error for a null or recycled bitmap. It subscribes on the computation scheduler and observes on the main thread. The logic is correct. The problem is only that the names describe segmentation and beauty work, which misleads anyone reading or searching the file.

I'll rename the field to `styleApi`, `param` to `origin`, `createBeautyApi` to `styleRequest`, and `createLocalBeautyObable` to `styleJob`. I'm keeping the change to names only. I won't restructure anything, such as changing the raw `Observable` types to generic ones or adjusting the casts on the `Consumer` lambdas. Those would change types and are worth a separate look, not mixing into a rename. The log tag and messages stay as they are, so log output does not change.

All four names are private: one private field and three locals. So nothing outside this class can refer to them, and a compile confirms the rename is complete. I still need to rename every use inside the file. That means the constructor assignment, the size log, the `styleTransfer` call, the null check, the `addSubscription` argument, and the `subscribeOn` chain in the local path. A missed use would fail to compile rather than fail quietly. The null branch must still clear `processing` and return. The bitmap check inside the local job stays as it is.

There is no new behaviour to test. Existing checks should pass unchanged. If a test is wanted, it should pin down two things. When `styleTransfer` returns null, `processing` goes back to false and no subscription is added. When the local path gets a recycled bitmap, it reports an error rather than a result.